The meal-ordering screen and a couple of neighbouring screens carry small redundancies that make the code noisier than it needs to be. These include casts on values that already have the right type, a `toString()` on something that is already a String, a boolean held in a throwaway local only to be tested once, and a variable declared on one line and assigned on the next. IDE inspections flag them, and they hide the real logic when reading. I'd like this tidied so the code reads cleanly. Behaviour must stay exactly as it is today.

In OptionalMealActivity, every lookup into `selectedList` casts its result to `GoodInfoListEntity`: the remove branch, the add branch and `getSelectedItemCountById`. The collection is probably already typed to that entity, so the casts add nothing. The same holds for `(String) hashMap.get("priceLimit")` inside the `Double.valueOf("" + ...)` call. The cast sits inside a string concatenation, so dropping it does not change what gets parsed. The limit-info cache check stores `cachelimitinfo.containsKey(receiveDate)` in a local `b` and only negates it on the next line. Folding that into the `if` condition keeps the same meaning: a date's limit info is cached only when no entry exists yet.

I'm keeping this to purely mechanical edits. I'm not reworking the `Integer.valueOf(info.getOrgGoodId())` keying or the string-concatenation parse, because either would alter behaviour and belongs in its own change. The same rule applies to the other two files. In OrderMealSubmitActivity, `goodsPrice` is a String, so `goodsPrice.toString()` becomes just `goodsPrice`, and the value handed to `QuickPayService.startPay` is identical. In VipRecordActivity, the split declaration and assignment of `jsonarr` merge into one statement inside the same `try`, so parse-failure handling is unaffected.

One point still needs a check. I have to confirm that `selectedList`'s declared element type really is `GoodInfoListEntity`, and that `hashMap` is typed to String values. If either is raw or wider, removing the cast would fail to compile or change overload resolution. If they are typed as I expect, the build passes without new warnings. Existing behaviour to pin down: adding, removing and counting goods by id gives the same counts; the price limit still parses; limit info for a date is cached only once; the payment amount string passes through unchanged.